The settings and search click handlers run their null checks through a helper class that lives in an internal ML Kit text-recognition package. These checks cover the host fragment, the captured state, the picked option, the context and the returned SharedPreferences. UI code that has nothing to do with text recognition therefore depends on another library's private internals, which can be renamed or dropped in any library update. The handlers should do exactly the same checks, with the same messages and the same behaviour. They should rely only on a stable, public null-check facility instead of vision library internals.

The shared dialog handler, SettingsOptionClickListener, has six branches: bookmark sort, font size, dictionary version, voice language, search language filter and word order. Each branch opens with guard calls. One form takes a value and a name like "$state", "this$0", "order" or "context". A second form takes a value and an expression string, such as "getDefaultSharedPreferences(context)". Both forms are static methods, i and h, on a class sk imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name gives no hint of their role. From the way they are called, i checks a parameter and h checks the result of an expression.

The trouble is where that class lives. An "internal" package inside the bundled ML Kit text artifact is not a contract. These helpers are probably copies of the Kotlin runtime's null-check intrinsics that the vision library carries for its own use. Tying preference writes and dialog handling to them means a vision library upgrade could break this file for no reason connected to it. The same import appears in ObjectHolder, ActionClickListener and SearchClickListener. The fix has to cover all of them together, along with any other files that still import sk; I will grep for that import to find them.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of sk.i and checkNotNullExpressionValue in place of sk.h. Those are the real Kotlin stdlib entry points, and the stdlib is already on the classpath, since the handlers use kotlin.collections.CollectionsKt. The name strings pass through unchanged, so any failure message keeps the same wording. I considered dropping the checks entirely, or swapping in Objects.requireNonNull. Both would change the message text, and the goal is to keep behaviour the same, so I am not doing either.

Behaviour should not change in any other way. The guards sit in the same places. For example, state and fragment are still checked right before dialog.dismiss(), and the compareAndSet retry loops keep their per-iteration check on the list. One subtle case is the unicode ellipsis inside the bookmark-sort expression string. It has to stay byte-for-byte as it is, because it only ever feeds the message. I also need to be sure sk.i really maps to the parameter check and sk.h to the expression check at every call site, not the reverse. The pattern is consistent: h always follows getSharedPreferences or getString, and i is used everywhere else.

Nothing else in the branches should move. That covers the separate SP_STARED_LIST_SORT file for bookmarks versus the package-name "_preferences" file for the rest, the keys key_db_table, SP_KEY_FONT_SIZE and SP_KEY_WORD_TO_CODE_ORDER_ASC, and the apply() semantics. Once the edits are done, the sk import should be gone everywhere. It would also be worth checking whether the app still needs the ML Kit dependency for other reasons, but that is a separate question.

Tests should pin down that choosing each option still writes the expected preference key and value and updates the matching state flow. For example, choosing TimeLatest stores true under SP_STARED_LIST_SORT_BY_TIME, and choosing Asc stores true for the word order. A test should also pass null where a guard sits and check that a NullPointerException is raised with a message that contains the given parameter name. A build-level check, or a simple lint rule, could keep the vision internal package from being imported in UI code again.